The annotation colour helpers load their colours through an unclear accessor, `cn.norvavio.base.a_2.c()`, for the application context. Nobody can read this at a glance, and the base library now names its context accessor. The reader code, including these colour getters, should use the readable context API so the code is easier to understand and keeps compiling against the base library.

Right now `getBlueColor`, `getGreenColor`, `getRedColor` and `getYellowColor` each call `cn.norvavio.base.a_2.c()`, get its resources and read one colour resource. That name says nothing about what the call returns. The other reader classes, such as the typewriter overlay, the annotation menu, the watermark task, the decrypt dialog and the document manager, are moving to `cn.norvavio.base.AppContext.getContext()`. This class should follow so the whole module uses one accessor. I'm only swapping the receiver. The colour resource IDs and the still-deprecated `getResources().getColor(int)` call stay the same, so the returned values shouldn't change.

I could also move to `ContextCompat.getColor` or pass in a context. That would change behaviour and widen the scope, though, so I'll keep the change mechanical. Other parts of the same sweep change other base-library references too, for example the flag renamed to `BuildFlags.ENABLE_LOG` and the exception and file-utility classes. I still need to search for any leftover `a_2.c()` callers. A simple test would check that each getter still returns the expected colour once the app context is set up.